The Robolectric end-to-end tests can only get a signed-in user by building MainActivity and waiting for it to fetch one. That ties every test to the main screen's startup side effects. The new tab tests and the paywall test need a stored user before the screen is built, and sometimes need a VIP user. The paywall test also needs to check which screen was started, not only create it. This should be shareable test support, not copied into each test.

Right now the looper helpers can wait on the main looper until a condition holds. They can also take the next started intent, check that its class matches, and build that activity. There is no way to sign in without an activity. LookStartTest gets a user by building MainActivity and waiting until UserBiz has one. So the user arrives at some point during setup, and a test that needs a stored user, or a VIP one, before MainActivity is created has no clean path.

I'll add a login helper that does what the launcher does. It calls getMe through DataManager and RetrofitClient.request, records the result in an AtomicReference, and waits with waitUntil("user/me", ...). Then it saves the user via UserBiz.saveUserMes and returns it. onFailure throws an AssertionError, so backend trouble fails the test plainly instead of leaving a vague timeout. The tab tests can call it twice: once up front, and again after marking the order paid, so isVip reflects the new state.

Next, the paywall test has to check "nothing started" and then "VipOpenActivity2 started" without building the target. The existing next helper builds the target and fails on a mismatch, and that is too heavy here. So I'll add nextStartedName, which returns the class name of the next started intent, or null if there is none. LookStartTest then calls login first and asserts that nextStartedName is null while the trial popup shows. After index_pop_status is set to 0, it compares the name to VipOpenActivity2. It also drops the no-op assertSame.